The replace-type strip does not behave reliably. Data set on it does not show up in the list the user sees, and a text slot can show a leftover image instead of its "文字" label. Each slot should show only its own current content.

ReplaceTypeRecyclerView overrides the public getAdapter() and builds a new BaseListAdapter2 on every call. The base class now binds the RecyclerView once, through the adapter it caches from createAdapter(). Its getData, setData, refresh and setOnItemClickListener all go through getAdapter(). With this override, each of those calls probably hits a fresh adapter that nothing displays, so data and clicks are lost. The fix is to override createAdapter() as protected and leave caching to the base. I considered caching inside this class instead, but that would duplicate the base logic that ListHelper and AexImageAdapter already rely on.

The second issue is recycling. In convert, case 120 (text) sets the text and colour on R.id.tv but never sets which view is visible. A holder reused from an image row probably keeps iv showing and tv hidden. So the text case has to show tv and hide iv explicitly. The other cases still need a look to confirm they set visibility the other way. A test should check two things: setData followed by reading what the RecyclerView displays gives the same items, and a text item bound after an image item shows tv with iv hidden.